The daily salah screen builds one button per salah and type inside `createScreen`, but the local variable holding each button is called `bean1`. That number suggests a second bean that does not exist, which makes the loop harder to read and maintain. It is also out of step with the naming cleanup going on elsewhere in the project, where misleading or leftover names are being replaced with plain, accurate ones. I want this variable to have a clear, ordinary name, with the screen behaving exactly as it does now: same colours, enabled states, text and stored metadata on every button.

Inside the nested loop of `createScreen`, each iteration creates a `SalahButtonBean` and a `TableLayout`. When `rakat` is above zero, the bean gets the click listener and an enabled state that depends on `currentSalah`, whether `j` is 2, and `CalendarCalculator.isFajrNow` for fajr. It gets a background drawable chosen from `isSalahOffered` (gray, green, orange or red), and its text is the rakat count. When `rakat` is zero, the bean is either painted green as a blank placeholder for the current salah or has its background cleared. After that, the salah id, type id, position, Friday flag, actual time, date, offer time and a zero difference are set on it, and it is added to a `TableRow` only when `rakat > 0`.

The problem is only the name. `bean1` reads as the first of several beans, but each iteration has just one. A reader may go looking for a `bean2` or wonder whether an earlier variant was dropped. Other files are getting the same kind of fix. `getSalahCount2` is becoming `getSalahCount` with parameters that say what they hold. `indSalahRRow` is becoming `salahRow`. `dateAsString` is becoming `dateTime` or `today` where it was never a string. This variable belongs in that set.

I am going with `bean` rather than something more descriptive such as `salahButton`. The type is already `SalahButtonBean`, and other classes in the project use `bean` for a single bean instance, for example in `SalahAggregator` and `UnofferedSalahChart`. Using the same short name keeps the codebase consistent and keeps the change to a pure rename. A more descriptive name would be defensible, but it would diverge from the surrounding style for no real gain in a loop body this local.

The rename has to cover every use in the iteration. That includes the enabled and background calls in both branches, the metadata setters, the date and offer-time setters after the calendar formatting, and the `tableRow.addView` call. I still need to confirm that nothing later in the method, past the row insertion, refers to `bean1`. I also need to check whether a field or another variable named `bean` is already in scope in `createScreen` or the activity. A clash with a local in an enclosing scope would fail to compile, which is fine. A field called `bean` would be silently shadowed, so that one needs a deliberate look. `myCheckListener` probably gets the clicked view through its callback parameter rather than this local, but that is worth checking too.

No behaviour should change. Every condition, colour string such as `#0c7422` and `#80000000`, text size of 10, and the `rakat > 0` guard on adding the row stay exactly as they are. Only the identifier differs. This is not the place to reconsider the overlapping enabled logic, where the current-salah check and the `i <= currentSalah` check both touch enabled state. Mixing a rename with logic changes would make both harder to review.

For verification, the project must compile cleanly, which will catch any missed reference. A check of the screen, by hand or with an instrumentation test, should confirm that it still holds. For a fixed `currentSalah` and a set of `offeredSalah` values, each button should keep the same enabled state, background resource and text. Its `salahId`, `typeId`, `position`, date and offer time should also be unchanged. Zero-rakat cells should still add no row.